The background test helper that opens the main screen always logs in as a free account. Tests for a paid account cannot use it. An example is a reminder test whose watch Done button should record a paid account's recommended meal. Tests need a way to open the main screen as a paid account, with the app settled on premium status before assertions run.

Right now openMainScreen(email, label, minutes) creates the account, keeps a single reminder, builds MainActivity, and waits only until the reminder label matches. It has no way to mark the account as paid. It also doesn't wait for the main screen to finish reading the account status. So a paid-account test would race against the status load, or would need to repeat all this setup itself. I'm adding an overload that takes a boolean paid and have the existing signature delegate with false, so current callers keep working. When paid is set, I call backend.makePaid with the stored user token before building the activity, because the main screen reads the status as it opens. I then wait on the "app_premium" setting, expecting "premium" or "free" to match the flag. Doing this for free accounts too makes both paths equally settled.

I'm also changing app() to return Application rather than Context. That way a caller like shadowOf(app()).getNextStartedActivity() can get the shadow that tracks started activities. The existing Context uses keep working, since Application is a Context. A test should check that a paid account's watch Done records the Fenrolix-meal status on the server.